In the history screen's most-visited list, a long-pressed row loses its selected highlight whenever the list lays out again while the context menu is open. The pressed row should stay marked through a relayout, so the user can see which entry the menu acts on.

In MttListView.onLayout, the selected row's mark is cleared before the layout runs, because rows may be recycled. It comes back only if a call made during the layout pass, such as updateSelectedView, sets selectedView again. When the list reuses an existing child without asking the adapter, nothing in the pass sets it. selectedView stays null and the long-pressed row ends up unselected. I want to keep the clear-then-restore order, since it still guards against a recycled view showing a stale mark. After super.onLayout, if nothing reclaimed selectedView, I look up the child from selectedPosition relative to getFirstVisiblePosition and mark it.

There is an edge case. getChildAt can return null when the position lies past the visible children, and the existing null check already covers that. The selectedPosition >= getFirstVisiblePosition() condition only guards the lower bound. In the history test I long-press row 0, then force requestLayout, measure at the current size and layout at the current bounds. I assert that row 0 is still selected before picking the menu item that deletes the entry.